The weather code has accumulated misspelled and unclear names. Examples are the provider method getWheatherConditions, the WeatherConditions method transcent, a "suntrise" parameter, and throwaway locals like o1, a1 and curent. There are also leftovers such as a discarded config lookup and an inline 1000*60*5 sleep floor. Clean these up so the code reads correctly, with no change in behaviour.

In the handler thread, setCurrent calls current.transcent() before pushing conditions to the FX widgets. That name says nothing about what the method does; it seems to refresh derived properties, so updateProperties fits better. The polling loop pulls results through p.getWheatherConditions(), which is misspelled. It also sleeps for Math.max(1000*60*5, configured value), with the five-minute floor written as a bare expression. I'll move that floor into a named constant in Constants, MIN_SLEEP_TIME, with the same value, so the lower bound stays identical.

Renaming the abstract getWheatherConditions in WeatherProvider forces every subclass to follow. That means the Yahoo, OpenWeatherMap and Random providers, plus any others, and each needs @Override kept so that a missed one fails to compile. The rename of transcent has to reach WeatherConditions itself and every caller. getWheatherClassification there probably gets the same fix. Local renames, the redundant return statements and casts, and the unused CONFIG_YAHOO_NAME lookup are purely cosmetic. Existing tests should pass unchanged. If anything is added, it should check that the sleep floor still equals five minutes.